Packed-offset unpacking in the fling defaults goes through a separate helper class. That duplicates the accessor used elsewhere for reading x and y from packed offsets. sanitizeOffset should read components through the shared accessor instead, with unchanged results: NaN components become zero and other values pass through.

Right now sanitizeOffset calls PackedOffset.unpackX and PackedOffset.unpackY on the packed long. If x is NaN it uses zero, otherwise it re-reads x. y starts at zero and takes the unpacked value only when that value is not NaN. The result is repacked with StringResources.packOffset. The only dependency I want to drop is the PackedOffset import. The component reads should go through x1.b_2.getX and getY, which are probably the accessors the rest of the project already uses for the same packed layout. I still need to confirm they decode the same bit halves, otherwise x and y could silently swap or shift.

The NaN logic and the packOffset call stay exactly as they are. Once sanitizeOffset no longer needs PackedOffset, I should check whether any other callers still use it before removing it anywhere. A test should cover four cases. An offset with x NaN and y 3 must give x 0 and y 3. One with y NaN must give y 0. One with both NaN must give 0,0. Finite values, including negatives, must round-trip unchanged.